In ServiceAdapter, the parameter and local variable names are misleading. Product objects are called mSubService or mData, which look like member fields because of the "m" prefix and suggest a different type (SubService). The list parameter is called _mList. Anyone reading the adapter has to stop and work out whether they are looking at a field, a local, or a different class. I want these names to match what they hold, with no change to behaviour, so the adapter reads the same way as the other adapters that are getting the same cleanup.

In ServiceAdapter, addItems takes an ArrayList<Product> called _mList, and addSelect and removeSelect take a Product called mSubService. addBindViewHolder and addItemViewType each pull a Product into a local also called mSubService. ViewHolder.bindView calls its Product parameter mData. The "m" prefix in this codebase marks fields: mList, mCallBack, mTvName and the rest. So a local called mSubService reads like a field, and it also hints at the SubService type that SubServiceAdapter uses. The problem is names only, not logic.

I'll rename each of these to plain names: `list` for the incoming collection and `product` for the single item in every other place. Each is a parameter or method-local name, so nothing outside these methods can refer to it. Public signatures keep the same types, so callers of addItems, addSelect and removeSelect still compile. Inside bindView, the click lambda captures the parameter, and the rename has to reach the capture too, so onProductClicked still gets the product bound in that call. I'm leaving the price parsing as it is, including the null-to-"0.0" fallback and the NumberFormatException on non-numeric text. The same goes for the select flag that drives addItemViewType. The comments near those spots describe behaviour that doesn't change, so they stay.

Sibling adapters get the same treatment so the project stays consistent: SubServiceAdapter.bindView, SlidingImage_Adapter's fields and constructor, NewCartAdapter.getProduct, locals in OrderAdapter and OrderInvoiceAdapter, and a parameter in OrderVehicleAdapter. There's nothing new for a test to pin down. The existing behaviour is the check. Row view type 1 should follow isSelect() for selected products, a click should report the product of the rebound row, and a null price should show as "0.0". A build plus any existing adapter tests should be enough.